The channel repository loaders use a text-utility helper from app.textutil just to list a request class's annotations. A general string utility has no business in that. The loaders should find the fallback URL from the class's ApiUrl annotation by plain reflection, so that this repository code stops depending on the text utility.

In ChannelPageLoader, when requestBean.url is null or empty, the code gets an iterator over ChannelPageReqBean's annotations by calling StringViewUtil.getAnnotationIterator. It then turns that into a sequence, keeps only the ApiUrl entries and maps them to their url. The helper's only job here is to produce that iterator, which the class object itself can do through its annotations array. I plan to call ChannelPageReqBean::class.java.annotations.iterator() directly and drop the app.textutil import. This keeps the sequence pipeline and the fallback condition unchanged. I don't want to reshape it into a single getAnnotation(ApiUrl::class.java) lookup, because that would change a multi-annotation pipeline. The rest of the chain after the mapping still needs a look so I know which ApiUrl url ends up being used.

The same helper call appears in SubscribedChannelLoader and SocialListLoader. Those files need the same edit, and they also move from UserSession.instance.getCk() to property access on ck. Other callers should probably be searched for before deciding the helper's fate. A test should pin down two things. First, a request bean with an empty url still resolves to its annotated ApiUrl value. Second, an explicitly set url is left untouched.